The share panel controller no longer lines up with the classes around it. The direct-share sender, the background task base class, the resource manager and the share parameters now use different member names. The controller still uses the old ones, so the panel fails to build. Even where a method name is merely wrong, its callbacks would never be reached. The panel should behave as before: query share targets in the background, show them with delegate-provided icons when available, skip excluded packages, and share or copy links with the tapped position recorded.

Today the controller calls members that its collaborators no longer declare. For plain items and for copy-link items it writes `position` on `DirectShare`, and for plain items it starts sending with `performShare`. Its query task overrides `runQuery` and `onQueryResult`. It fetches the icon delegate through an unclear accessor, `a()`, on `ShareResourceManager`. `buildItem` checks `shareParams.excludePackages`. The resource manager now exposes `getResourceDelegate()`. The task base is probably AsyncTask-shaped like the `BackgroundTask` that `ShareHelper` uses, with `doInBackground` and `onPostExecute`. The other members are now `selectedIndex`, `doShare` and `excludedPackages`.

I considered adding old-name aliases on the collaborators. That would keep two names for the same thing, and the base class would still only call its own hooks. So I am renaming at the call sites instead. The `@Override` annotations matter here: with the old hook names the compiler rejects the task, and without them the list would silently never load. The logic stays as it is. `doInBackground` still returns `queryItems(context, entity.shareType)`, and `onPostExecute` still casts the result to a holder list. The icon branch still falls back to the item's own drawable when the delegate is null. Exclusion still applies before CopyLink is built. Other callers of `DirectShare` and the task base probably need the same renames, and I still need to check them.

A test should confirm four things. The queried list reaches `onPostExecute` and fills the panel. An excluded package makes `buildItem` return null. The tapped position lands in `selectedIndex` before `doShare` or the copy callback runs. A set resource delegate supplies the icon, and a null one falls back to the default icon.